The field holding the displayed, counting-up score in the game-over scene is misspelled as `cSore`, and StartScene carries the same misspelling. The name reads like a typo of "score", which makes the count-up logic harder to follow and search for, and invites someone to add a correctly spelled field next to the wrong one. Rename it to the obvious spelling everywhere it appears, including the explanatory comments, with no change in behaviour: the count-up, the reset on show, and the zero-score path should all work exactly as they do now.

In GameOverScene, `cSore` is the current value shown on the board while it counts up to `mScore`. Each time the scene is shown it is set back to 0. If `mScore` is positive, a TimerHandler with period 1/mScore increments it, writes it to `txtBoardScore`, and re-arms itself until it reaches `mScore`. Otherwise the text is set straight to `cSore`, which is 0. The logic is fine. Only the name is wrong, and the comments that explain the timer and the divide-by-zero guard repeat the typo, so they have to be fixed along with the code.

I am doing a pure rename to `cScore` and not restructuring anything, such as a local counter or folding the value into the timer callback. The field is package-private and is read inside an anonymous ITimerCallback, so it has to stay a field. Any wider rework would risk changing how the count-up behaves for what is only a spelling fix. StartScene declares its own `cSore` next to `mScore`, so I rename it there too to keep the two scenes consistent. The fields are package-private, so I still need to check that nothing else in the package refers to `cSore`. A project-wide search should come back empty after the rename.

I expect no behavioural difference, so the check is simply that the project compiles and the game-over board still counts up to the final score. A score of 0 should still show "0" without a timer, and showing the scene again should restart the count from 0.